When the screen for editing a shoe is rotated, the shoe comes back from saved state incomplete. Brand and the date fields survive. The photo (local image and remote URL), colour, retirement date and retired flag, active-walking flag, photo-deleted flag, size, width and region are lost. Everything the user has entered or picked should survive a configuration change intact.

Today the adapter copies only part of the shoe between the Shoe object and its parcelable form. In both directions it stops at retroactiveDate. The parcelable class has no slots for the image URI, photo URL, colour, retirement date, isActiveWalking, isRetired, photoDeleted, size, width or region, so those values never reach the saved-instance Bundle. After a rotation they come back as defaults. The fix has to touch both sides. The parcelable needs the new fields, written and read in exactly the same order in writeToParcel and the Parcel constructor. The adapter needs to copy each field in adaptToParcelable and in adaptToObject, using the entity's getters and setters, including the is-prefixed ones like isActiveWalking and isPhotoDeleted.

A few types need care. Size is a nullable Double, so I write it with writeValue and read it back with readValue rather than as a primitive double. That keeps null distinct from zero. The nullable strings go through writeString and readString, which carry null. photoDeleted goes as a string and is parsed back with Boolean.parseBoolean. The walking and retired flags are ints on the entity, so they stay ints. The test should set every new field to a non-default value and run the shoe through a real Bundle and Parcel round trip, the way saved state does. It should then assert each value, brand included, to pin down both the adapter mapping and the write/read order.